The start test checks that, once the user agrees to the agreement, the app goes on to LoginActivity. It only compares class names, so nothing shows what the user would actually see on that screen. The README's start command should produce a picture of the screen the start reaches, written to target/start-screen.png, and should print which screen that was. That way anyone running it can confirm by eye that the login screen really renders, not just that an intent named it.

Today the agree-path test taps "同意", idles the main looper for two seconds, checks that the agreement flag is stored in SpUtils, and asserts that the component of the intent `started(welcome)` returns is LoginActivity. That proves navigation was requested, but the activity is never created or drawn, so a broken layout would still pass. To get a picture I have to launch LoginActivity from that same intent, using the `open` helper, which I expect in ShellTest. That helper probably builds the activity from the intent and takes it to a visible state, but I still need to check that it does. Then I can draw the activity's decor view.

Robolectric's default legacy graphics don't produce real pixels, so I'll annotate the class with @GraphicsMode(NATIVE). That affects every test in StartTest, which is acceptable since they all go through the same start. The screenshot routine creates an ARGB_8888 bitmap the size of the decor view, draws into a Canvas, and compresses it to PNG at the path the README names. An IOException turns into an AssertionError so a failed write fails the test. It then prints the class name and the path.

An edge case is a decor view with zero width or height if `open` doesn't lay the activity out. Bitmap.createBitmap would throw then, which at least fails loudly. The relative path assumes the working directory is the module root with target/ present. That holds for the usual Maven run but is worth keeping in mind. The test still pins the LoginActivity class name and the stored agreement flag, and it now also requires that the reached screen can be launched and drawn.